The sale-job tests exercise online checkout and returns, but nothing covers the offline path. A sale made while the phone has no network should be kept locally and must not reach the server. Once connectivity returns, uploading from the offline queue screen should send it, empty the local queue and adjust stock. That path is easy to break silently, because the online tests never touch it. A test is wanted that drives it end to end through the real screens: record offline, confirm it is queued, restore the network, upload, and check the server state.

The test class currently builds a single bag-of-urea cart line inside `putInCart`. That helper creates a `SelectedGoodsItemBean` with item id, name, price 120, the given quantity and type 2, pushes it through `GoodsOutCartStore.addToBackup` and then calls `restoreBackup`. For the offline case I need that same bean without any cart side effect. The offline order screen is given its goods as JSON in a `copyOrder` intent extra rather than reading the cart store. So I'll pull the bean construction out into a `cartLine(quantity)` method that only returns the bean, and `putInCart` will become a thin wrapper. That keeps the existing tests behaving exactly as before and avoids duplicating the item fields. Putting the offline goods into the cart store instead would test a path the offline screen probably doesn't use.

To go offline I'll use the Robolectric shadow of `ConnectivityManager` and set the active network info to null. I'll save the original `NetworkInfo` first so I can put it back later; creating a fresh one could differ in type or state from what the app checks. Next I build the JSON the way the offline customer select screen seems to hand it over. That means customerName, customerId as a string, screenName, accountval "0", and goods as a stringified JSON array. The array holds the Gson-serialised cart line with quantity 2. The exact keys need checking against how `GoodsoutorderActivity` parses `copyOrder`, and whether it needs `isOffLine` true to take the local-save branch.

After launching `GoodsoutorderActivity` and clicking `goodsitemsave`, the test should check two things. `LocalDataManager` should hold exactly one offline goods-out order, and the fake server's `orders.sales` should still be empty. That second check is what shows the save really stayed on the phone.

Then I restore connectivity and open `OffLineGoodsoutOrderListActivity`. Clicking `progress_btn` triggers the upload, which is likely async, so I'll use `waitUntil` on the local queue becoming empty rather than asserting straight away. Finally the server should have one sale, and stock should be 3.0. I'm inferring from the later assertion that the seed leaves 5 in stock before this test, so selling 2 leaves 3. That also confirms the uploaded quantity came through intact and the sale wasn't applied twice. If the upload re-reads the network state inside the activity, restoring it before building the activity matters, so the order of those two steps is deliberate.